Back-press handling breaks once fragments have been swapped. Each fragment's back callback is registered with the activity's dispatcher and is never removed when that fragment leaves the screen. Stale callbacks build up and can grab or confuse later back presses. Each fragment's back handling should be active only while that fragment is alive.

Today MasterFragment registers an always-enabled OnBackPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. The existing comment says as much: the callback stays in the dispatcher after the fragment leaves. Callbacks added later win only while they are enabled. So once a later fragment disables its own callback, or is gone, a dead MasterFragment's callback can still run and call into a detached fragment. MainFragment deals with this by disabling its callback before the replace. That is a manual step and easy to forget, and LoginFragment has the same pattern.

Rather than add more manual disabling or remove callbacks in onDestroy, I'll pass the fragment as the LifecycleOwner to addCallback. Then the dispatcher removes the callback when the fragment is destroyed. I'll do this in MasterFragment, MainFragment and LoginFragment, and reword the comments to match. MainFragment's manual disabling probably becomes redundant, but that still needs a look. A test should replace fragments, press back, and check that only the current fragment's handler runs.